The generated data-binding class for the traffic address layout, like several sibling binding classes, calls and overrides its base `ViewDataBinding` members through short names that mean nothing: `Q`, `c0`, `N`, `V`, `u`, `L`, `R`, and the nested type `i`. These should be the data binding library's real names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `IncludedLayouts`. Then the class builds against the library as published, its overrides actually override, and a reader can follow the rebind lifecycle. Its behaviour must not change.

Right now `TrafficAddressBinding` builds its bindings array by calling `ViewDataBinding.Q` with 6 views, the `includes` set to null and the `viewIdMap`. The constructor clears the root layout's tag, then calls `c0(root)` and `N()`. It also overrides `u`, `L`, `R` and `N`. `u` zeroes `dirtyFlags`. `L` reports pending while the flags are nonzero. `R` always returns false because no local fields are observed. `N` sets the flags to 1 and calls `V()`. Going by how they are used, these map onto mapBindings, setRootTag, executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. The `includes` field is typed as `ViewDataBinding.i`, which is IncludedLayouts.

The fix is a straight rename to the library's public API, with no logic change. One could keep the short names and add comments explaining them, but that still would not compile against androidx.databinding. Worse, an `@Override` on `u` or `L` would not match anything in the real base class, so the class would fail to compile instead of hooking into the lifecycle. The comments also have to change: the Javadoc on `dirtyFlags` and the note inside `executeBindings` about synchronization both refer to the old letters.

The sibling bindings need the same treatment: the stub container, the order item and the image/text item. In the stub class the proxy becomes `ViewStubProxy`, with `setContainingBinding`, `getBinding` and `executeBindingsOn`. The image/text setter calls `notifyPropertyChanged`. Those siblings import `DataBindingComponent`. This class uses `BindingComponent`, and I still need to check that this resolves.

A test should pin down the observable lifecycle. Right after construction, `hasPendingBindings()` is true, because the flags start at -1 and `invalidateAll` sets them to 1. After `executeBindings()` it is false. A later `invalidateAll()` makes it true again and requests a rebind. `onFieldChange` always returns false. Building against the real library also confirms that every override binds to an existing base method.